Entity classes such as PositionState and the other entities in the same package set import from an unclear package "c" and call Intrinsics.b in their setters. These names are hard to read, and the code cannot be built against the standard Kotlin runtime. Every entity should refer to the real Kotlin runtime classes and methods, with the setters' null rejection kept as it is.

Right now PositionState imports c.Metadata, c.a.EmptyList and c.d.b.Intrinsics. Its three setters, setHistory, setPositions and setSelectedPosition, each call Intrinsics.b with the argument and "<set-?>" before assigning the field. From how the call is used, b is probably the parameter null check. The fix is to point the imports at kotlin.Metadata, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and to call checkParameterIsNotNull with the same "<set-?>" label. A local wrapper would only keep the unclear names alive, so I use the runtime names directly.

This is a rename, not a logic change. Field assignments and the order of the check stay the same. I still need to check where the EmptyList import is used in this class, probably as a default list value. Sibling files need the same treatment: QaGroup2, HttpMethod, TakeoutOrder, and PositionRepositoryImpl, whose rx calls also become doOnSuccess and rx.functions.Action1. A test should pin down that each setter throws on null and stores a non-null value.